The continuation class for saving the session count builds on project-local coroutine base types rather than the Kotlin coroutine runtime, and it re-enters a repository method under a name that does not match. It should use the standard runtime types and resume the correct method, so that suspension and resumption work.

Today SaveSessionCountContinuation extends app.coroutines.ContinuationBase and takes a ContinuationBase completion. Its resume path sets the high bit in flags and calls owner.saveSessionCount(0, this). Sibling classes such as EmitContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and the analytics SaveContinuation already uses them. This one should follow, so every state-machine class shares the real runtime base. The repository's suspend method for this save is probably saveIntOptionEight, which the class javadoc should name too. The class name itself I keep, to avoid touching its callers.

I could widen the constructor parameter to kotlin.coroutines.Continuation, as EmitContinuation does. I am keeping ContinuationImpl for now and will check that every caller passes one. I also need to confirm that AppConfigRepository really declares saveIntOptionEight(int, Continuation) and that it tests the flag bit the same way. A test should suspend the save, resume it, and check that the call re-enters with the saved fields and completes.